The filter chips in the test screen and the course chips on the login screen each set their own padding and recolour themselves by hand whenever the selection changes. This duplicates styling logic and makes the two screens drift apart. Chips should share one consistent look, and selecting one should update its appearance automatically.

Today FilterAdapter builds a bare TextView, hardcodes padding of 32/16, and on bind works out whether the chip is chosen. It then calls setSelected plus setBackgroundColor and setTextColor with chip_chosen or chip colours. LoginActivity.showCourses does the same with padding of 24/16. Inside each click listener it loops over every child to set selection and colours. So the padding differs between the two screens. The colour choice is also repeated in two places and has to stay in sync with the selected flag.

I'll give both views a shared R.style.Chip through the four-argument TextView constructor. The style should carry padding and selector-based background and text colours keyed on state_selected, so setSelected alone drives the appearance. The style and its colour state lists still need to be defined in resources, probably reusing the existing chip colours. Because setSelected stays, the login loop shrinks to toggling selection only. The four-argument constructor needs API 21. A check should confirm that the chosen chip looks distinct after rebinding and after a course tap, and that the unchosen chips revert.